InstanceHolder does not build against the shared string helpers. It imports StringDecoder and TextDecoder from a package that is not the common one the other modules are moving to, and its execute method takes a callback type that no longer fits. It should compile and behave as before.

Right now InstanceHolder imports StringDecoder and TextDecoder from app.common.text.codec.impl. Its execute method takes a Bounds object, calls getCallable().call(), and casts the result to String, so a non-string result raises ClassCastException. Other files, including RewardDialog, ActionBinder, DetailSheet and LoggingInterceptor, are moving their decoder imports to the single app.strings package. This class should match them rather than keep its own copy of the decoders.

I'll point both imports at app.strings. I'll also retype the execute parameter to RequestConfig and call getNameSupplier().call(), which is probably the matching callable on that type. I still need to check that RequestConfig really exposes getNameSupplier. I also need to find every caller of execute and update it from Bounds. The String cast and the catch on Throwable stay as they are. A test should pin down that execute returns the same holder when the supplier yields a string, and that the existing error path still runs when it yields something that is not a string.